On the person page of the translator, the timer that counts playback ticks keeps running after the pause it is meant to end at, and it also keeps running once the page is torn down. Releasing the dog or cat button also leaves it at a scale of 1.1111112 rather than its normal size. The tick should stop, and the button should go back to scale 1.

Right now startTranslation removes any pending timerRunnable, clears isTimerStop, zeroes reclent and posts the runnable again after 1000 ms. stopTimer sets the reclent_play target, and the existing comment says that target is meant to carry over into the restart. But clearing isTimerStop probably throws away the stop request, so the tick never ends where it should. The fix is to leave the flag alone in startTranslation and only reset the count. I'd rather not add a separate flag, since the existing one already carries the intent. onDestroy never removes timerRunnable either, so the handler probably goes on posting it against a fragment that no longer exists. Removing the callback there, before the player is released, covers the case where the page is left before the pause.

In the touch handler, ACTION_UP sets scaleX and scaleY to 1.1111112 for both buttons. That leaves them oversized. Setting 1.0 puts them back to their normal size. Tests should check three things: the dog button's scaleX is exactly 1 after release, reclent holds steady for a few seconds after the pause, and reclent also holds steady after switching tabs before the pause.